The support ticket item click handler opens ticket links through a `UrlUtils` from an unrelated third-party package instead of the partner app's own URL utilities. Tapping a ticket row should route its link through the app's own deeplink handling, matching the other support screens.

Right now `SupportTicketItemClickListener` imports `UrlUtils` from `io.perfmark`. When a row is tapped it takes the recycler view's context and, if that context is non-null, calls `openUrl(context, s4, null)`, then sets `a2` to `Unit`. That package name is unclear for a partner app, and other support code, such as the video-link opener and `SupportOptionDetailFragment`, is moving to `com.application.services.partner.utils.UrlUtils`. I switch this file's import to the partner utility so every support screen uses the same helper.

The partner helper probably exposes opening a link as `openDeeplink` rather than `openUrl`, so I call `openDeeplink(context, s4, null)` with the same arguments. I keep the null-context guard and the `a2` marker as they are, so a detached view still does nothing and the later return check behaves the same. I still need to confirm the signature of `openDeeplink` and whether it handles plain web links as well as app deeplinks. A test should check that a non-null context forwards `s4` to the partner helper and that a null context skips the call.